When a known element's value is invalid, the XML unmarshallers throw away the real IllegalArgumentException. They then report "No attribute X in class …", or they quietly hand the element to the superclass. Bad values should surface with their own error. Only unknown element names should be treated as unmatched.

Today attributeFromXml in FuaRestrictionWithDefaultActiveMarshaller wraps everything in one try block. That covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, so one catch swallows every IllegalArgumentException. When the name is unknown, that is intended. When a recognised element such as defaultActive fails while its value is read, the real cause is lost. The caller then sees the generic "No attribute … in class FuaRestrictionWithDefaultActive" message, which misleads. In subclasses like SegmentLegTimeSliceMarshaller or AUPMarshaller the element even falls through to super.attributeFromXml.

I move the attribute declaration out of the try and initialise it to null. In the catch I rethrow whenever attribute is non-null, which means valueOf succeeded and the failure came from reading the value. A non-null attribute can only come from a successful valueOf, so no extra flag is needed. I could split the try into two blocks, but this shape is a minimal edit that is identical across all the marshallers. Some comments elsewhere say value errors are swallowed and need rewording. A test should check that an unknown name still gives the "No attribute" message. It should also check that a known element with a bad value propagates the original exception.